The PowerDistributer class stores two reserved segments of the device frame in fields named `reverse0` and `reverse1`, and the comments use the same misspelling. The segments are reserved bytes, not anything "reversed," so the names mislead anyone reading the frame layout. Sibling device classes also need cleanup of confusing names. The wanted outcome is for PowerDistributer's reserved-field names and comments to say "reserve," with frame parsing and serialization byte-for-byte unchanged.

Today PowerDistributer keeps two raw hex substrings from the incoming frame. `reverse0` holds characters 18 to 26, the same eight characters as the power bytes. `reverse1` holds characters 44 to 52, just before the slave-address entries. Both are appended verbatim in getDataFieldTypeOne so they go back out exactly as received. The problem is only the name: "reverse" suggests byte reversal, which could lead a maintainer to think the power bytes are stored in some flipped order. They are stored as they arrive, and the fields are reserved slots in the protocol.

I am renaming both private fields to `reserve0` and `reserve1` and fixing the comments that mention them, including the one noting that the frame ends after the second reserved field when there is no parent MultiSmartDevice. I am not introducing a richer type or decoding these segments. They exist to be round-tripped untouched, and any interpretation would risk changing the output. The fields are private, so no other class should reference them. If the class has getters or setters under the old names, those still need a look, since a rename there would reach callers. AirKingDevice has the same misspelling on its reserved fields, and I am fixing it there in the same pass along with its accessors and their uses.

Behaviour must not change. A test should parse a known frame, serialize it back through getDataFieldTypeOne, and confirm the string is identical. It should also confirm that the substrings at positions 18–26 and 44–52 reappear at the same points in the output, both with and without a parent MultiSmartDevice.